The route/RDS helper that the audio device state handler talks to uses "report…" method names: reportDeviceError, reportRecordSilence, reportStartDevice. These read as if the caller decides what gets reported. In practice the callers are event callbacks that only tell the helper something happened. Device events should be passed to the helper in terms of what occurred (a device error, a silent recording, a device opened), and the helper should decide what to do with them. Every call site needs to reflect this without changing when the helper is invoked or what it receives, and without changing the error codes sent to the event handler.

Right now RecordErrorListener posts each WebRtcAudioRecord error callback onto audioDeviceStateHandler.baseHandler. In each posted task it logs, calls routeRdsHelper.reportDeviceError(true, phase, message) with phase "running", "init" or "start", and then forwards a code to eventHandler.onLIEError: 202 for a running error and 1018 for init or start. The silence callback calls reportRecordSilence() and then sends 206. TrackErrorListener does the same with false as the first argument and codes 203, 204 and 205. AudioDeviceStateHandler calls reportStartDevice after startPlayout with the timing deltas, audioMode, enableAEC and enableANS.

The helper is being renamed to event-style entry points: onAudioDeviceError, onAudioRecordIsSilence and onAudioDeviceOpenDone. I'm keeping the argument lists exactly as they are: the isRecord boolean, the phase string, the message, and the timing parameters. That way behaviour cannot drift. I considered leaving deprecated report… aliases in place, but that would leave two ways to call the helper. Every caller is inside this package, so I'll update them all together. The sweep also covers audioRouteManager.refreshAudioRoute in onSceneConfigUpdate, which becomes refreshCurrentRoute and is used on the path where the current router or mode is null. The helper and the route manager themselves are changing alongside these callers, and I still need to confirm the new signatures match.

Each posted task keeps its order: log, then notify the helper, then the null check on eventHandler and the onLIEError call. The onLIEError codes stay untouched. Any remaining caller of the old names would fail to compile, so a build catches stragglers. A test should check that each record and track callback calls onAudioDeviceError with the correct boolean and phase and the raw message. It should also check that silence calls onAudioRecordIsSilence and that the existing codes still reach eventHandler.